The serializer for ChequeOptions decides whether to write banks and purposes through a descriptor-only check named E, with no element index. The check is meant to be asked per element. Only then does asking for defaults to be written apply the right way to each field. The goal is the proper per-element check.

Today the write method gates each of banks and purposes on output.E(serialDesc) || value differs from default. When the value equals the default (EmptyList.INSTANCE for banks, Alignment2.EMPTY for purposes), the field is skipped unless that check says otherwise. The call passes only the descriptor, so it cannot answer for a specific element. The name E is also unclear. The same pattern appears in other serializers being brought into line, some already calling shouldEncodeElementDefault(serialDesc) without an index. I use shouldEncodeElementDefault(serialDesc, index), with index 0 for banks and 1 for purposes, matching the indices already passed to encodeSerializableElement.

The default comparisons stay as they are. The comment warns they must match the constructor defaults for round trips to hold. Other serializers with the same single-argument call still need a look. A test should cover two cases. With defaults off, empty banks and purposes are omitted and decode back to the same values. With defaults forced, both elements are written.